The audio viewer activity carries names copied from the image and video viewers that no longer describe what the code does. The sizing helper is called resizeVideo although it sizes toolbar buttons. The exit path is called finishViewImage. The folder scan is called GetPhotoInAlbum although it collects audio files. A permission variable is called READ_STORAGE but holds the write-storage permission, and one parameter uses snake_case. These names mislead anyone reading or changing the audio screen. I want names that say what each piece does, with no change in behaviour, kept consistent with the renames in the sibling viewer activities.

The audio activity calls `resizeVideo()` right after `initView()` in `onCreate`. That method only calls `Utils.resizeView` on `imgBack`, `imgShare`, `imgInfo` and probably other header controls. Nothing in it relates to video. The exit routine `finishViewImage()` runs `showFullAdRandom` and finishes the activity when the ad closes. It is reached from several places: back press, the no-audio-intent branch in `configUri`, the null-path branch in `configData`, and both buttons of the open-settings dialog. The background scan class `GetPhotoInAlbum` lists the files of the current file's parent folder and then calls `playAudio`. All three names look carried over from the image and video viewers. A reader who greps for "video" or "photo" here ends up in the wrong place.

There are two smaller problems. In the permission result handler, the local `READ_STORAGE` holds `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so the name is both wrong and styled like a constant. `getAlbumart` takes `album_id`, which breaks the camelCase used everywhere else. None of this affects behaviour, but each one makes the code lie a little.

I'm choosing plain renames over restructuring. I could pull the ad-then-finish logic into `ThemedActivity`, since the video activity clearly has the same routine. That would change inheritance and call paths, though, and this task is meant to leave behaviour alone. So each activity keeps its own private method and they share the new name `finishView`, matching the video activity's rename. For the permission local I'm using the neutral `permission` rather than `WRITE_STORAGE`. The value is what carries meaning, and the same local feeds `isPermissionAllow`, `shouldShowRequestPermissionRationale` and `showDenyDialog`, so a generic name reads naturally at all three call sites. The class becomes `GetAudioInAlbum` and the sizing method becomes `resizeViews`, describing what they actually do.

Every call site must move together, and they are all in this file. That means both `new GetPhotoInAlbum(...)` constructions in `configData` (the URI branch and the path branch), every `finishViewImage()` call, and the single `resizeVideo()` call. The ordering comments in `onCreate` stay valid because they describe order, not names: initView before sizing, configUri before requestPermission. Both methods and the inner class are private. So unless something reaches them through reflection, which is unlikely, nothing outside the file should need updating. It is still worth a project-wide search for the old names in case a comment or sibling refers to them. The video, image and PDF viewers get parallel renames at the same time (`flag` to `isLandscape`, `fdelete` to `file`, `with` to `width`), so the naming stays consistent across the viewer family.

For edge cases, the one risk with renames is missing a call site. Java compilation catches that for methods and classes. Shadowing is the other risk: I need to make sure `permission` doesn't collide with a parameter or field in the permission-result method. The method signature isn't fully visible from the area I'm changing, so I'll check it. If the enclosing method already has a parameter named `permissions` or `permission`, I need to confirm the new local doesn't hide something that is read later.

Testing is mostly about confirming nothing changed. The project compiling is the main guard. A manual or instrumented check should confirm three things. Back press still goes through the ad flow and then finishes. Opening an audio file still scans its folder and starts playback. Denying storage permission with "don't ask again" still opens app settings.